The music sync tests open the music picker screen directly by its activity class with an empty intent. A user never reaches that screen that way. In the app the user starts on the home screen's Experience screen, goes to the now playing screen, and only then opens the music picker. Because the tests skip that path, they can pass while the real navigation is broken, and they never check that the Experience screen reflects the track that is playing.

The local music sync test should reach the picker the way a user does. It should also confirm that the Experience screen shows the picked song's title.

Right now LocalMusicSyncTest casts MediaPickerActivity to Class<Activity> and starts it through AppHost.start with a bare Intent. It keeps the resulting controllers in `screens`. In the teardown it walks that list backwards, calling pause, stop and destroy on each one. The picker is therefore the root of the test. Nothing shows that a user can get to it from the home screen. Nothing checks what the Experience screen does when a track starts, and that screen is where a user would see the music state. The now playing screen is reached only by following an intent from the picker with AppHost.follow.

Instead, I'll open the home screen's Experience screen with AppHost.experience(). Then I'll hand it to MusicHost.player(home, true), which probably goes through the now playing screen and into the picker, and returns the picker's controller. The related tests use the same entry point. RepeatShuffleTest passes false to stop at now playing, and SpotifyLoginTest passes true to reach the picker. I'll keep `home` as a local so that after a track is picked I can read its song_title_textview and assert that it shows "Alpha Beat", the same title the now playing screen shows. That assertion is the new behaviour this test pins down. The existing checks stay as they are: the Songs tab is selected first, the now playing title is correct, the player is playing, and brightness is still 255 before any beat.

Teardown is the tricky part. Activities are now opened by navigation that the test doesn't hold controllers for: the home screen, the Experience screen and perhaps an intermediate now playing screen. The manual loop over `screens` would leave those alive and leak them into the next test. So I'll replace the loop with AppHost.closeAll(), which I expect to close everything the host opened. The transport stop and MusicHost.settleLimiter() still run first, while the last screen's media controller is still alive. The SDK's scan and connection are still stopped afterwards.

With the direct start removed, Intent and MediaPickerActivity are no longer needed, so their imports go, along with the unchecked cast. The class comment should describe the new path. `screens` stays, because index 0 is still the picker and index 1 is still the followed now playing screen, so the later lookups are unaffected. I still need to check that MusicHost.player really lands on the picker and that the Experience screen updates its title synchronously enough for the assertion right after the follow.